The popup ad code breaks in two ways. When the loaded config has no `android_ads_enable` section, the check on whether a popup may show throws instead of simply not showing one. And when the user closes the Facebook native popup through either close control, the app's popup listener is never told, so callers cannot react to the popup going away. Both should be fixed.

Right now the popup check calls `getAndroid_ads_enable().getShow_popup()` as soon as `getConfig()` is non-null. A config without the ads-enable block therefore gets a null dereference, because that call sits outside the try. I'll add a null check on `getAndroid_ads_enable()` to the condition, so a missing block means "don't show" rather than a crash. The banner view reads the same field, so it gets the same guard. Its 5play path also needs to fall back to Facebook when no cached banner exists yet. The `getAndroid_prob()` lookups are inside the try, and I'm leaving them as they are.

Both Facebook native close handlers dismiss the dialog and preload the next ad, but they skip `processClosePopup()`. The existing comment even says the listener isn't notified. I'll call `processClosePopup()` after the reload in both handlers and fix that comment, rather than moving the notification into some dismiss listener. That keeps it matching how the other close paths probably handle it.

Tests should cover two things: a config lacking the ads-enable block returns false without throwing, and tapping either close control fires the listener exactly once. The test harness also has to reset the cached device id between tests.